The generated adapter objects for nested GraphQL selections have numbered names such as TermsAdapter2, TermsAdapter3, LinkAdapter14 and ChapterAdapter4. Nothing in those names says which DTO or field an adapter maps, so it is easy to wire the wrong one into a parent adapter and hard to read the code. The nested adapters should get names that say what they map, and every parent adapter should refer to them by those names. Parsing and serialization must not change.

PrivacyPolicyAdapter reads three nested objects. TOS goes through ObjectAdapter(TermsAdapter3, false) with no nullable wrapper, so a JSON null there fails. CollectionAndUseOfPrivacy uses TermsAdapter and PP uses TermsAdapter2, both wrapped in nullable(). When writing, TOS calls TermsAdapter3.toJson directly between beginObject and endObject, and the other two go through ObjectAdapter. From the names alone I cannot tell which Terms adapter belongs to which field.

The fix is a rename only, not a new design. TOS should map through a dedicated object for UserInfoDto.TOS, which I'm naming UserInfoTOSAdapter. It reads the required termsId and link and writes just those inner fields. PP should use UserInfoPPAdapter. I leave TermsAdapter as it is for CollectionAndUseOfPrivacy. The rest of the structure has to stay exactly as it is: the non-nullable TOS path, the direct toJson call with manual object boundaries, and the nullable wrappers. If I "tidied" the TOS write into ObjectAdapter or made TOS nullable, the behaviour would change, and that is not the goal.

The same renaming runs through the sibling adapters. LinkAdapter14 becomes EndingAdditionalCardImageFileAdapter, EndingIdAdapter3 becomes EndingStatsEndingIdAdapter, ChapterAdapter4 becomes WebNovelCurrentPlayingChapterAdapter, NameAdapter2 becomes PlayingCharacterPlayerClassAdapter, and LinkAdapter20 becomes NotificationMenuImageFileAdapter. The comments that name the old adapters need updating too. I still need to check that the old numbered objects are no longer referenced anywhere before dropping them. A round-trip test should pin TOS/CollectionAndUseOfPrivacy/PP JSON through fromJson and toJson to unchanged output. It should also check that a missing TOS termsId or link still throws, and that a null PP or CollectionAndUseOfPrivacy is accepted.